The view-binding helper for VideoInfoActivity fills its view fields but gives no way to release them. When the screen is torn down, the activity keeps holding views such as the title image, scroll view and player curtain. Binding should be releasable so those references can be cleared and stale views don't linger.

VideoInfoActivityBinding implements Unbinder, and its constructor looks up each required view and assigns it onto the target, ending with viPlayerCurtainView. It never offers the matching teardown, so the Unbinder contract isn't met. Nothing hands those fields back to null, and the activity keeps its views after the binding is no longer wanted. I'll add unbind() in the same form the sibling binders are getting. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls every field the constructor set, then clears this.target. A second call therefore fails loudly instead of silently succeeding.

The field list has to match the constructor's assignments exactly. I'll check that against the full constructor, since only its tail is in front of me. If the constructor wires any click listeners, unbind should also detach them, as SearchActivityBinding does with searchButton. That still needs a look. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.